In the GroMore reward-video adapter, the third parameter of loadRewardVideo is named `listener`. It is really the config object that gets forwarded into GroMore data initialization, while the real listener is a separate argument. The parameter should be named for what it carries, so readers stop mixing the two up.

Right now DnOptGroMoreRewardVideo.loadRewardVideo takes an Object called `listener` and passes it straight to initGroMoreData. The actual DnRewardVideoProxyListener comes in as the fourth argument and is stored in mDnRewardVideoProxyListener. Having two "listeners" is misleading, especially in a method whose comments are about which listener the async init callbacks report to. The GroMore banner and interstitial adapters hand the same slot to initGroMoreData under names like posId or viewContainer. The sibling ObvaDex and GDT adapters also use inconsistent names for the ObvaDexAD argument. So I'm renaming this one to `config` and aligning the others in the same pass.

This is a pure rename. The argument order into initGroMoreData, the listener assignment before init, and the platFormAdStart call all stay the same. I considered giving the parameter a concrete type instead of Object. But the base-class signature is shared across all reward adapters, so that is out of scope. No behavior changes, so existing load tests should pass as they are. If anything is worth pinning down, it is that the third argument still reaches initGroMoreData unchanged.